InputPacket still refers to the image type through the unclear name f1_2 from androidx.camera.core. Related capture classes are moving to the readable CameraX names. This one should use ImageProxy for its field, constructor and accessor so the package stays consistent and readable.

InputPacket pairs a ProcessingRequest with the image produced for it. It extends ProcessingResult.Packet and rejects null for both fields, so equals and hashCode can dereference them unchecked. The image is typed as androidx.camera.core.f1_2, an unclear name that tells a reader nothing. Neighbouring classes such as ImageCaptureCallback and ProcessingRequestHandler are switching to ImageProxy. ProcessingRequestHandler now passes an ImageProxy into ProcessingResult.Packet.create, and that probably ends up constructing InputPacket. If InputPacket keeps f1_2, the types stop lining up.

I retype the import, the field, the constructor parameter and the getImageProxy override to ImageProxy, and leave the behaviour alone. The abstract getImageProxy in ProcessingResult.Packet and the create factory still need a look, so their signatures match the override. A test should confirm that the getters return the same instances given to the constructor, that a null argument still throws NullPointerException, and that equality still holds over the same fields.